The binding class for the cats-catching-fish game fragment writes its layout as the bare integer 2131492986 in both inflate overloads and in bind. Nothing ties that number to a layout. If resource ids are renumbered when layouts are added or removed, the class can inflate the wrong layout, or bind can reject a valid view, with no compile-time warning. The class should always refer to the fragment_cats_catching_fish_game layout, whatever id it is assigned. It should also behave exactly as it does today.

Today FragmentCatsCatchingFishGameBinding passes the literal 2131492986 to inflateInternal in two places: the four-argument inflate and the deprecated two-argument inflate. The bind overload that takes a component passes the same literal, and its cast to the binding type only holds if the view's layout matches that id. A comment already says the id is shared by every factory. That makes the hard-coded number fragile in two ways. It must be edited in three spots at once, and it silently goes stale whenever aapt assigns a different value to the layout.

The fix is to import the app's R class and use R.layout.fragment_cats_catching_fish_game at all three call sites. I prefer this over pulling the number into a private constant. A constant would keep the three sites in agreement, but it would still carry a value that goes stale when resource ids are renumbered. The R field is resolved by the build and also documents which layout is meant. The other factory methods that delegate to these overloads probably need no change. I still need to check that none of them carries its own copy of the number.

The same fix is being applied across the sibling bindings: FragmentAiHome, FragmentAiLearn, FragmentAccompany, DialogVipReduced and DialogYearMonthDay. Any remaining binding classes should be checked for the same pattern. A test should inflate the binding through each overload and assert that the root view matches the layout. It should also call bind on a view inflated from fragment_cats_catching_fish_game and check that it returns a FragmentCatsCatchingFishGameBinding without a cast failure.